The shared message handler in android.os is called through opaque names (o_2.e.j, h, i, k, l, m, o, f), so callers and doc comments are hard to read or trust. It should be usable under descriptive names that say what each call does, with unchanged behaviour.

Today DualButtonItem reports each result twice. It invokes state.listener with whether the action is 5, plus the button and extra. It also calls o_2.e.j(action, state.id, button, state.extra). The class doc comment points readers to o_2.e.j, a name that says nothing. The same object is used across the app for delayed sends, empty sends, removals and posts, each under a one-letter method. The type and its shared instance are being given readable names: ToastHelper.defaultInstance, with j becoming sendMessage. Here that means the import, the call and the KDoc reference all need updating, and the arguments and their order must not change.

This is a rename, not a wrapper. A thin alias would leave two names for one thing, which defeats the purpose. Every other caller has to move at the same time or the build breaks. That includes the single-button item, the dialog helpers, the controllers and the n_2.b registration. A test should check that dismissing a DualButtonItem still delivers the same action, id, button and extra as before.